In the user center screen, the helper that wires the `power_btn` image view is called `initBackButton`, and its local is called `backButton`. The button actually opens settings through `OpenSettingsClickListener`, so the names mislead readers. The names should say what the button does, with no change in behaviour.

`onCreate` calls `initBackButton`, which finds `R.id.power_btn`, casts it to `ImageView`, stores it in `backButton`, and attaches an `OpenSettingsClickListener(this)`. Nothing in that helper goes back or finishes the activity. The name probably comes from the sub-page activities, where the same kind of image view really is a back control. I'm renaming the method to `initSettingsButton` and the local to `settingsButton`. The view id `power_btn` is also an unclear name, but it lives in the layout resources. Renaming it would touch XML and possibly other code, so I'm leaving it alone.

This is a private method with a single call site in `onCreate`, so updating that call is the only other edit in this file. The same naming cleanup is happening in sibling classes at the same time. Behaviour stays the same, so no new test is needed. A check that tapping the button opens settings would be enough to confirm nothing broke.